The plugin registry keeps its shared instance and its lookup, registration and call methods private, so no other class can use it. The plugin base class and the SDK's authorization check need to find a plugin's methods by name and signature and call them. Those operations must be reachable from those callers.

Today PluginRegistry exposes nothing useful. getInstance builds a lazy singleton with double-checked locking on lock. hasMatchingSignature is true only when the parameter type names match the given classes in order and count. registerMethods reads a plugin's declared methods. invokeMethod returns null both for an unknown name and when the call throws. All four are private. The new callers are the Plugin base class, which creates its own registry for invoke, and Skynet.isAuthorized, which uses the shared instance. Plugin lives in com.privebex.lib.plugin, not in the registry's package, so package-private access would not reach it. Adding a separate facade would only duplicate these four methods, so I am making them public.

Plugin calls new PluginRegistry() directly, so the constructor's visibility still needs a look. Because invokeMethod's null result is ambiguous, callers should check hasMatchingSignature before calling it, as Plugin.invoke does. Tests should cover a wrong parameter count, a wrong order, an unknown name, and a successful call after registerMethods.